In the type-3 timeline, the vertical subtitle container stays hidden whenever the item's vertical subtitle list is empty or null. This happens even when other views are later added to it, so that content never shows. The container should be visible whenever it actually holds views and hidden only when it is truly empty.

Today, inside the timeline row setup in TimelineType3, the container calls removeAllViews() and then sets its visibility once, right at the start, based only on whether timelineItemData?.verticalSubtitles is null or empty. Further down in the same block more views are added to it, with spacing that uses sushi_spacing_extra for the bottom. Those views can appear even when the vertical subtitle list is empty. In that case the container has already been set to GONE, so the later content is built but never displayed. The opposite can also happen: the list is non-empty but every entry has null horizontalSubtitles and adds no row, which leaves a visible but empty container.

I'm keeping the early assignment and updating its comment to say the state is provisional. After everything has been added, I set verticalContainer.visibility from childCount > 0. That is the real signal of whether there is anything to show, and it covers both cases without duplicating the conditions of each branch that adds views. A test should check three things: an empty subtitle list plus later-added content makes the container VISIBLE; entries that all have null horizontalSubtitles and no other content leave it GONE; and a normal list stays VISIBLE.